The page transformers call ViewCompat through one-letter methods such as a, c, d, f, g, h, i and j. Nobody can tell from the code which property each call sets or check it. We want these calls to read as the view properties they actually change.

FlipTransformer's negative and positive handlers each call ViewCompat.a with -width * position and ViewCompat.f with 180 * position. Then they toggle visibility at the ±0.5 threshold. The comment about width 400 only makes sense if a is translation X, and the 180-degree flip only makes sense if f is rotation Y. The other transformers use the same letters: i and j for pivots, g and h for scale, c for alpha, d for plain rotation. The mapping is consistent, but it is unclear to anyone reading.

I'll swap each letter for the ViewCompat method it matches: setTranslationX, setRotationY, setPivotX/Y, setScaleX/Y, setAlpha and setRotation. The arguments and the visibility logic stay exactly the same. The rename has to be applied in all the transformers together, and it relies on ViewCompat exposing those named static methods, which is worth checking. Any test should pin the behaviour as unchanged. At position -0.25 with width 400, translation should be 100 and rotationY -45.